Across the app, the progress dialog is opened and closed by passing a bare 0 to showDialog and closeDialog. Nothing at the call site says that 0 means "the loading spinner", and a typo or a clash with some other dialog id would go unnoticed. The registration flow and the other event handlers should refer to the progress dialog by a readable name owned by the base activity. The dialogs should behave exactly as they do today.

In the registration handler, dialog 0 is opened just before the register request is queued. It is closed again when dataList is null, and when the COMMAND_REG response comes back. Login, blog, shaking-stock, jiepan, broker and trade code all pass 0 in the same way. One comment in the login handler even has to explain that dialog 0 is the progress dialog. The meaning of the id lives only in the base activity's dialog creation, so every caller depends on a magic number. I'll give that id a named constant, Process_Dialog, on SystemBasicActivity, since that class already owns showDialog/closeDialog and the dialog creation. That is better than a constant per handler, or keeping literals next to comments.

Here, I import SystemBasicActivity and swap all three literals. Every other 0 passed to showDialog or closeDialog in the project needs the same swap, so that open and close calls cannot drift apart. I still need to check whether the base activity's dialog creation switches on a literal 0. If it does, it should use the constant too. Process_Dialog must keep the value 0, so that any unconverted path still matches. Nothing should change at runtime. A check only needs to confirm that registration shows the spinner and dismisses it on both the null-list path and the COMMAND_REG path.